The shared field that holds the selected issue is called AppHelper.currentTopic, even though it always holds an Issue and every screen that reads it is about issues. The name misleads readers of the comments screen and the issue page, so it should name what it actually holds.

Today the feed adapter and the map's ViewIssueClickListener put an Issue into AppHelper.currentTopic before opening either Single_Issue_Page or Issue_Comments. LoadIssueCommentsTask then loads that issue's comments, and IssueSubmitListener attaches a new IssueUpdate to it and appends it to its comment list. Nothing called a "topic" exists anywhere in this flow, so the name is probably left over from an older model. The documentation of Issue_Comments and LoadIssueCommentsTask repeats it. I am renaming the field to currentIssue, in line with neighbours like currentPost and currentQuestion, and changing every reader and writer along with it, not adding an alias.

The rename is purely mechanical. The field keeps its type, when it is set and how null is handled. For example, Single_Issue_Page still falls back to it only when push and deep link give no issue. Javadoc and inline comments that mention the old name need updating too. The tests that set or assert the field (IssuePageTest, ScreensTest, TimelineTest) have to switch names. They should still pass as they are, because behaviour does not change. Compiling is the real check: any reference in code I miss will fail to build.